This PlaylistManager no longer matches the shared Playlist class that the other playlist managers now use. It still reads the loader and playlist through older names: playlistId, playlistName, four unnamed metadata fields, loadedAt, and a prepare/read pair. Its state checks are also backwards. It treats a busy or finished loader as the reason to give up, and it cancels an expander that has already finished. Please bring it in line with the current Playlist API and the state model the other managers follow, so it builds and behaves like them.

Right now loadPlaylist calls loader.prepare and then only goes on when the loader is neither busy nor finished. It computes the age from loader.loadedAt and fetches the playlist with loader.read(this). The current Playlist class has none of these names. Its PlaylistLoader, a Task, offers read(context, filename) to open and parse the file, lastModified for the file time, and createPlaylist(context) to hand back the result. The states are STARTED, RUNNING, FINISHED, FAILED and CANCELLED, checked through isStarted, isRunning, isCancelled and isFailed. The playlist itself exposes id, name, created, updated, comment and source in place of playlistId, playlistName and first through fourth.

This is more than a rename. Under the new model a successful read is exactly what should let loading go on, so the guard has to ask the opposite question: go ahead unless the loader was cancelled or failed. The doc comment on loadPlaylist and the comment before the not-loaded broadcast need to say the same thing. When the loader failed without throwing, the status stays LOADING and null comes back. The one in onHandleIntent that discards results also changes. It currently drops a load when the loader is busy, but what it should drop is a load whose loader was cancelled, alongside the cancelled flag and a cancelled expander. Otherwise a good load gets thrown away, or a cancelled one gets through.

onDestroy has the same problem. It stops the loader when it is "active or pending", unless a save is running, and it cancels the expander when it is running or finished. Cancelling a finished expander does nothing useful, and an expander that has not started yet slips through. The other manager already checks isRunning or isStarted for both, and I'll do the same. For the loader I'll keep assigning LoaderState.CANCELLED to state directly, as that manager does. The field is public and volatile, so it still works, although cancel() would do the same job.

The expand path needs the new field names. The base ID and name go from basePlaylist.id and basePlaylist.name into the PlaylistExpander constructor. The four carried-over fields become created, updated, comment and source. The build chain becomes addTracks(...).build(). The broadcasts put playlist.id into EXTRA_PLAYLIST_ID. The AudioService hooks change to onPlaylistLoaded and onPlaylistExpanded, which the other managers already call. I still need to check AudioService itself to confirm onPlaylistExpanded has that exact name.

Edge cases. A loader cancelled from the main thread while read is in progress stops its copy loop, because the loop checks isCancelled. The age check stays the same: with a positive maximum age, a playlist that is too old or has a negative age is stale. The only difference is that the age is now measured from the file's lastModified, so a file timestamp later than the clock still counts as stale. A missing file still reaches the FileNotFoundException branch, because read opens the file through openFileInput.

Tests should pin down several things. A fresh file gives FRESH, notifies AudioService and broadcasts the playlist's id. An old file gives STALE and createPlaylist is never called. A malformed file leaves the loader failed and the status at LOADING, with the not-loaded broadcast. A cancel during loading produces CANCELLED_LOADING and leaves currentPlaylist at its old value. Expanding copies created, updated, comment and source onto the expanded playlist. onDestroy cancels a started or running expander and leaves a finished one alone.